The Realm transaction classes, ChannelStateTask among them, implement an interface called x_2 and call methods named g, O, c and d. These names are unclear. Because they are not Realm's public API names, the code is hard to read and cannot easily be checked against Realm documentation. The transactions should use the standard Realm transaction and query API, with no change in behaviour.

ChannelStateTask implements x_2, and its work happens in g(y_2 realm). There it builds a query with realm.O(type), filters it with c(field, id) and iterates d(). From how they are used, these look like Realm's Transaction, execute, where, equalTo and findAll. The names say nothing to a reader. Also, ChangeCallback uses e() where findFirst() is meant. I will move the class onto Realm.Transaction and execute(Realm), and replace O, c and d with where, equalTo and findAll. The type selection by kind, the series_id versus stream_id field choice and the switch body all stay as they are.

This can't be done for one class alone. SaveBackdropTask, BulkUpdateRequest, WatchProgressTask, UpdateRequest and ChangeCallback need the same renames. ChangeCallback calls MultiTask(...).g(realm) directly, so MultiTask and any other caller of g probably have to move to execute as well. Whatever passes these objects to Realm's executeTransaction also needs a look. A test should confirm that each kind still queries the same model class and key field, and that it updates exactly the matching rows.